The start script's reader steps can tap, swipe, type, pull, go back, wait, and stop or start the service. They cannot reach the search screen. I want a step that opens search directly, so that search results can be driven and screenshotted from the start script like the other screens.

AppStart reads start.steps, splits the value on ";", and dispatches each verb in a when block. Each verb maps to an AppDriver call or to something on app.activity, for example back goes through onBackPressedDispatcher. No verb leads to search. Getting there by tapping would depend on whatever entry point the UI exposes, and that probably isn't a stable text target. The new search test already calls app.activity.navigator.goToSearchFragment() directly. I'll do the same from a "go:search" step.

I'm making it "go:ROUTE" rather than a bare "search" verb so other destinations can be added later without new verbs. An unknown route should fail loudly with error("unknown route $arg") rather than be silently ignored, because a typo would otherwise produce misleading screenshots. After this step, "type:TEXT" should feed the query. I also need to update the KDoc list of steps, and probably the start.sh docs need a look.